The short-video publish screen misbehaves in two cases. When it opens with no video path, it should fall back to the newest local recording instead of failing. When editing an existing short video whose info never loaded, it should refuse to send with a clear message rather than submit incomplete data.

In getFilePath, the fallback to UITools.getNewsShort(Config.VIDEO_STORAGE_DIR) is guarded only by whether new File(filePath) exists. If no path was passed, filePath is probably null, and the File constructor throws on null. So the documented fallback never runs. I'll check TextUtils.isEmpty(filePath) first and short-circuit, which covers both null and empty. The later empty check still closes the screen with a toast when no recording exists.

On publish, an edit (contentId not 0) sends the loaded video's id. If that request failed or hasn't returned, videoData is null, and the send would go out with missing data. I'll stop right after the title check with the toast "没有获取到视频信息". I'm putting the guard before the "http" path branch so every route is covered. MediaVideoFragment gets the same guard.

Tests should pin down three things. An edit with content_id 9999 and a title shows that toast. A screen opened without a path picks up the newest recording in VIDEO_STORAGE_DIR. The missing-title toast still comes first.